Several methods in DriveTableEntry put a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, behave exactly as before, and read more cleanly for maintainers.

In loadDriveTableEntry, the code calls loadClass, stores the result in a local driveTableEntry, and returns it, all inside a try block. Any Exception is wrapped in a KeyManagerException. In loadClass, after picking a class through the loader, it calls klass.newInstance(), casts to DriveTableEntryBase, stores that in a local, and returns it. Neither local is used for anything else, so they are pure clutter and are the kind of thing static analysis tools flag. I'll return the expressions directly.

Behaviour must not change. In loadDriveTableEntry the return stays inside the try, so exceptions from loadClass are still caught and wrapped. In loadClass, a failed cast still throws ClassCastException, and newInstance still throws as before. I'm leaving the deprecated newInstance call alone, because replacing it would change which exceptions can be thrown. Any tests that load a drive table entry class should pass unchanged.